The data mapper reaches into an app-local helper and into an opaque URL wrapper's internal field when it turns inputs into request data. An HTTP URL input should come out as its standard string form, and the leading-slash check should use the common library helper instead. This keeps the mapper tied to the well-known types it actually handles.

Right now the mapper checks that a URI path starts with '/' by calling ReaderKt.charEquals from the app's reader package. That is only a case-aware char comparison, and Kotlin's stdlib already has one, CharsKt.equals, with the same (char, char, ignoreCase) shape. Switching to it removes the dependency on the reader module without changing behaviour: the comparison is still case-sensitive (false), and the path must still be non-empty with a non-null last path segment. In case 2 the input is cast to z6.p_2 and its field i is returned. The role of that field is unclear, and the input is really an OkHttp URL, so I want to cast to okhttp3.HttpUrl and return toString(), which gives the canonical URL string.

The callers that build the case-2 input probably need to pass an HttpUrl now, so the code that creates these inputs still needs a look. A test should feed an HttpUrl through case 2 and expect exactly its toString() value. It should also check that "/x" paths still map, while empty paths and paths not starting with '/' do not.